The local-social feed adapter no longer builds against the shared model and image-loading helpers. Today it reads a feed's cover and cover ratio through one accessor style. Other adapters read them through another style, and some pass the item into a helper. Rounded image loading and the distance and ratio setters are also called in forms that no longer match the helpers. I want this adapter to use the same call forms as the rest of the app, with exactly the same on-screen behaviour. The goal is that the module compiles and the cover logic reads the same everywhere.

The adapter binds several layouts for `LocalSocialFeed` items. It loads a rounded cover with `setUrlRound(ivCover, item.cover, dp_5)`, where the view is passed as the first argument. It writes `tvDistance.buttonText = distanceText` and `ivCover.ratio = item.coverRatio`. It reads the cover through the property-style `cover` and `coverRatio`, imported from `com.almevio.common.model`. Elsewhere the same data is read differently. `TravelArticleAdapter` already calls `item.getCover()`. `LocalSocialFeedAdapter` and `TravelFoodAdapter` call `getCover(it)` and `getCoverRatio(item)`, passing the item in. This adapter is the odd one out, and against the current helpers its property-style imports and call forms no longer resolve.

The fix is to pick one form and use it in every file: call `getCover()` and `getCoverRatio()` on the item. I am also moving the sibling adapters from `getCover(it)` to `it.getCover()`. I prefer the call form over keeping the `cover` and `coverRatio` properties as aliases, because two spellings for one value is what caused the drift. `setUrlRound` gets the same treatment and is called on the view: `ivCover.setUrlRound(url, radius)`, as `TemplateModuleBannerAdapter` now does. For `buttonText` and `ratio` I am switching to explicit `setButtonText(...)` and `setRatio(...)`. Probably those views expose only a setter, so Kotlin's property syntax does not resolve. I still need to check how those view classes declare them.

Behaviour must not move. The cover-less branch still hides `ivCover` when `getCover()` is empty. Otherwise it sets the ratio, clips the top corners to dp_9 and loads the URL on every bind. That per-bind reset still matters because recycled views keep the previous row's ratio and clip. The last layout deliberately has no empty-cover check, so its image keeps its ratio and space when the cover is empty. I am only renaming the accessors there, not adding a guard.

One edge case needs care. `TravelArticleAdapter` is moving from `isEmpty()` to `isNullOrEmpty()` on `getCover()` for `TravelFeed`. That hints that the accessor may return a nullable string for some types. Here I keep `isEmpty()` on `LocalSocialFeed`. That is only correct if its `getCover()` returns a non-null string, and I still need to confirm that before relying on it. `LocalSocialFeedAdapter` also divides the card width by `it.getCoverRatio()` to get a height. The ratio's value is unchanged, so that arithmetic keeps its current result, including whatever it does today with a zero ratio.

Other changes belong in the same pass so the build is green. These are `LocalSocialFeedAdapter`, `TravelFoodAdapter`, `TravelThemeTourV2Adapter` (bare `cover` inside a scope becomes `getCover()`), `TemplateModuleBannerAdapter`'s `setUrlRound`, and `HomeLocationAdapter`. In `HomeLocationAdapter`, `setCornerRadius` now needs an explicit `.toFloat()` on the dimension, which probably reflects how the dimension helper's return type is declared.

A test should pin down the binding outcomes, not the call syntax. A feed with an empty cover should hide `ivCover` in the card layout but not in the no-check layout. A feed with a cover should show it with the ratio from `getCoverRatio()`. Rebinding a recycled holder with a different item should replace the ratio rather than keep the old one. An empty distance string should hide `tvDistance`, and a non-empty one should show it with that text. Beyond that, a full compile of every module that imports the model's cover helpers is the main check.